Several error paths in the organization node code fail quietly and leave things in a bad state. If the quick load of an organization fails, the error is logged, but a half-built organization is still returned and may stay attached to its parent. When calls are archived, a write failure can leave the heading or archive file open. During backup, every failed insert is counted as "already there", so real database errors are hidden. The wanted outcome is that these failures surface to the caller, leave no stray state behind, and release their file handles.

Today superShallowLoad catches any Exception, logs it through org.log, and then returns org anyway. The caller gets an organization that may be missing its organizationName and anything else the query would have filled in. The object may also already be attached to parent, so the tree ends up holding a broken child. I want the failure to reach the caller. So the catch still logs, then detaches the child with parent.removeThisChild(org) when parent is non-null, and then throws a RuntimeException that carries the name and the original message. I use an unchecked exception so the method's signature does not change. I still need to look at how callers respond to this, since they may assume the method never throws. I also need to confirm that removeThisChild behaves correctly when the child was never added.

In archiveCalls, the two FileWriters are closed only on the success path. If a write throws, or if rs.getString or rs.next throws, the handle leaks. Wrapping each writer's writing in try/finally ensures close always runs, while the outer error handling stays as it is. I leave rs.close where it is. It is not made exception-proof here, and I note that it probably deserves the same treatment later.

In backup, a SQLException from insert.executeUpdate is taken to mean the row already exists. That also swallows connection loss, type errors and the like. Duplicate-key violations belong to SQLState class "23", so I rethrow when getSQLState() is null or does not start with "23", and count alreadyThere otherwise. A null state gets rethrown because we cannot tell what it is. Whatever backup's enclosing handler does with the rethrown error is the existing behavior, and I still need to check it. Tests should show that a failed load throws and leaves the parent without the child, that archive writers close when a write fails, and that backup counts a duplicate key but propagates a non-"23" error.